The request builder API uses method names that do not describe what the methods do. Calling setShouldCache turns on the common header. setRetryOnError allows a null response. setPriority sets the write timeout, and setMaxRetries sets the read timeout. setTimeout sets only the connect timeout, and setFollowRedirects turns on common params. Likewise, isCacheable and isCancelled report the common-param and common-header flags. Callers cannot guess any of this from the names, and misuse is easy. The public interface should name each setting by what it actually controls. Every request implementation should follow that interface with no misleading aliases left.

Today GetRequest subclasses app.net.request.GetRequest and already has honest setters that write straight to the builder: setConnTimeout, setReadTimeout, setWriteTimeout, setCommonParamEnabled, setCommonHeaderEnabled and setAllowResponseNull. Because the interface declares different names, the class also overrides setShouldCache, setRetryOnError, setPriority, setFollowRedirects, setMaxRetries and setTimeout, and each one just forwards to one of those setters. The two getters are misnamed as well. isCacheable returns builder.enableCommonParam() and isCancelled returns builder.enableCommonHeader(). The cause lies in the RequestBuilder interface declaring names that don't fit the behaviour, so every implementation carries the same forwarding layer.

I rename the methods in RequestBuilder itself. I don't add honest names next to the old ones, and I don't deprecate the old ones first. Keeping both would leave the confusing aliases callable, and the forwarders would double the surface area. The mapping is one to one. setPriority becomes setWriteTimeout and setRetryOnError becomes setAllowResponseNull. setMaxRetries becomes setReadTimeout and setTimeout becomes setConnTimeout. setFollowRedirects becomes setCommonParamEnabled and setShouldCache becomes setCommonHeaderEnabled. isCancelled becomes isCommonHeaderEnabled and isCacheable becomes isCommonParamEnabled. In GetRequest the forwarders simply go away, and the existing direct setters gain @Override so the compiler checks they match the interface. The getters keep their bodies and only change name.

The same treatment has to reach DownloadRequest, RequestChain, OkRequestAdapter and any other RequestBuilder implementation. A few of them, such as RequestChain and OkRequestAdapter, implement the overridden method by calling a differently named helper like setTimeoutWriteSecond or setAllowNullFlag. There I rename the overriding method and keep its body. Callers that used the old names will stop compiling, and I need to find and update them across the project. That includes any RequestListener code and anything relying on isCancelled meaning cancellation. Nothing else about behaviour changes. Timeouts still go to the builder as seconds, and the values are passed through unchanged.

A test should pin down that each interface setter reaches the matching builder field. setConnTimeout, setReadTimeout and setWriteTimeout should land on timeoutConnSecond, timeoutReadSecond and timeoutWriteSecond respectively. setCommonParamEnabled and setCommonHeaderEnabled should be reflected by isCommonParamEnabled and isCommonHeaderEnabled. setAllowResponseNull should set allowResponseNull. Each setter should also return the same instance for chaining, and every implementation should pass the same checks.